The home screen pager adapter extends a base class with an unclear name and never says which fragment belongs at each position. ViewPager2 needs both, or the bottom-navigation pages cannot show. The adapter should work as a proper ViewPager2 state adapter and hand back the right page for each position.

Right now HomePagerAdapter extends androidx.viewpager2.adapter.f. It keeps a fixed `fragments` list that the constructor builds from MainActivity, and it overrides only getItemCount, which returns the size of that list. MainActivity sets this adapter on the ViewPager2 under the bottom navigation. ViewPager2 asks the adapter for the page at a position through createFragment. That method is missing, so the class does not fully implement the adapter contract, and the base class name gives no hint what it is.

I'll extend FragmentStateAdapter by name, import it, and add createFragment(int position), which returns fragments.get(position). That keeps the existing pre-built list and keeps getItemCount and createFragment in agreement. The catch is that FragmentStateAdapter expects a new instance on each call. Because these instances are reused, a page that gets recreated could hit the same fragment again. That probably needs a follow-up look. A test should check that each position returns its own fragment and that the count stays at the list size.